The remark-save validation toasts ("备注不能为空" and "备注含有保留字符") pass a bare 0 as the duration argument, and so do toasts across several other listeners and handlers. The durations should read as named Android constants so the intent is clear, while toast behaviour stays unchanged.

Right now SaveRemarkListener trims the text from etHomeRemark. It shows one toast when the trimmed text is empty and another when AppUtils.hasSpecialChar reports a reserved character. Both calls pass a literal 0 as the duration. That value is the short duration, so the toasts already behave correctly. The problem is readability: a reader has to know the int mapping to tell short from long, and a magic number is easy to mistype as 1. Swapping in Toast.LENGTH_SHORT keeps the value identical, so the validation order and messages don't change.

The same bare 0 shows up in the other listeners and handlers: registration, password reset and change, profile edit, security questions, and the retrieve-password and register handlers. I'll change them all at once to keep the codebase consistent. Nothing here has logic worth a new test. A check that the empty and reserved-character toasts still fire with the same text and short duration would cover it.